Request tasks such as AddFloorTask still declare their outgoing requests as `Command2`, which is a separate type from the app's main `Command` business object. The goal is for every request task to use `Command`, so the app has one command type instead of two parallel ones.

Right now `addFloor` stores `personalLayerId` as `floorId`. It builds a `Command2` through `ServerRequestBuilder.updateFloor` and passes it to `doRequestAsync`. The same pattern shows up across the model package: ModifyFloorTask, DeleteSceneTask, ModifyDeviceTask, QueryWifiDeviceDataTask and the distribution-box query and setting classes. The reason to change it is type consolidation, not any wrong runtime behaviour, so the request flow itself should stay exactly as it is.

The smallest consistent step is to change the import and the local variable's declared type to `Command`. I'll keep the variable name `command2` to limit churn. This only compiles if the builder methods, such as `updateFloor`, and `BaseRequest2.doRequestAsync` now work with `Command`. I still need to check those, and every other caller of `Command2`, across the project.

DeleteSceneTask calls `getSerial()` on the command, so `Command` has to offer that method too. A test should confirm that `addFloor` still sends the update-floor request with the same fields and still records `floorId`.